The main activity's code mixes two styles of naming the same things. In some places it writes `Intent`, `LocationManager` and `View` plainly. In others it spells out the full package path, as in `android.content.Intent.ACTION_SEND`, `android.location.LocationManager.NETWORK_PROVIDER` and `android.view.View`. Its own nested helper classes are also qualified with the activity name from inside the activity. One swipe handler's `run()` body has a stray extra pair of braces. All of this makes the file harder to read and review. I want these spots made consistent and tidy, with no change at all in behaviour.

Right now the activity reaches the same types by different spellings. In `webUrl` the share intent is built with `android.content.Intent.ACTION_SEND`, but the very next line uses `Intent.EXTRA_TEXT`. So `Intent` is already usable by its short name there. `getNearByInfo` likewise declares a `LocationManager` local by its short name and then reads `android.location.LocationManager.NETWORK_PROVIDER`. The three `onItemClick` overrides in the entertainment, cuisine and city async tasks take an `android.view.View` parameter, while the menu setup builds a plain `View[]{menu,app}`. Both of these resolve to the same type, so the long forms are just noise.

The nested-class references work the same way. `new HorzScrollWithListMenu.ClickListenerForScrolling(...)` and `new HorzScrollWithListMenu.SizeCallbackForMenu(...)` sit inside `HorzScrollWithListMenu` itself. From there the simple names already resolve to those member classes, so the outer qualifier can go. I will keep `HorzScrollWithListMenu.this.runOnUiThread` in the swipe handler as it is. That qualified `this` does real work: it picks the activity instance from within an inner class, so it is not cosmetic.

The swipe handler's `run()` opens with `{{`, which makes an extra nested block holding the body. It compiles and behaves the same: the code still reads the menu's measured width, smooth-scrolls to it and sets `menuOut` to false. It just looks like a brace mistake and invites confusion about where the method ends. I will drop the inner block and its matching close brace, and leave the statements and their order as they are. That keeps the contract in the comment at the menu setup, that every scroll to the menu width also clears `menuOut`.

The one risk in shortening names is shadowing. If some other `View` or `Intent` were in scope, for example a nested class with that name or a conflicting import, the short name could bind to the wrong type. The unqualified uses already in the same methods show these resolve to the Android types, so I am confident. Still, I need to confirm the file imports `android.view.View`, `android.content.Intent` and `android.location.LocationManager`, and I need to check that nothing else in the file is named `View`. I would rather rely on the compiler than on reading, so a clean build is the real check. No other files need to change, and no imports need adding, because the short forms are already used nearby.

Nothing about runtime behaviour should change, so tests only need to confirm that. The share sheet should still get an `ACTION_SEND` intent with the URL as `EXTRA_TEXT` and type "text/plain". The nearby lookup should still ask for the network provider. Tapping a list row in each of the three lists should still toast the item's title or city. A left-to-right swipe should still scroll to the menu width and leave `menuOut` false, so the slide button's next toggle opens the menu.